The trade list hardcodes the page size it sends to the server as 20, separately from its own pageSize field. That field also drives the short-page footer check. The two values are tied only by a comment and can silently drift apart, so one source of truth is wanted.

In TradeListActivity, initData puts the literal 20 into params as "pageSize". Separately, the class holds a private final pageSize of 20, which the footer logic uses to decide whether a returned page is short. The only thing keeping the two equal is a comment above the field. If someone edits one value and not the other, the end-of-list detection goes wrong. With a smaller request size, full pages would look short and loading would stop too early. With a larger one, a short last page might not be recognised.

I'll send pageSize itself in the request and drop the comment, since it only guarded a coupling that no longer exists. The string concatenation still yields "20", so the request doesn't change. The sibling list screens get the same treatment. QuestionListActivity's initData currently sends 30, so I need to check that its pageSize field is also 30, or that screen's request changes. A test should assert that the posted pageSize equals the field.